The ad-click statistics call in SplashUtil always reports the app version as the fixed string "1.4(19)", whatever build is installed. Reports should carry the real version name and code of the running build, so the ad statistics stay accurate across releases.

Right now `statistics` in SplashUtil builds the request with the device name, OS version and user id. It then adds `app_version` as the literal "1.4(19)". That value is correct only for one release and silently wrong after any version bump. The build already provides `VERSION_NAME` and `VERSION_CODE` through the generated BuildConfig for this package, so I import `com.dradanex.zt.BuildConfig` and compose the same "name(code)" shape from those fields. Keeping the exact format matters because the server probably parses or groups on it. The same hard-coded values show up in AboutActivity and in the `appVer` field of NimErrorActivity, so those move to BuildConfig as well, which keeps every report consistent.

I also update the Javadoc so it no longer says the string is fixed. A check should confirm that the `app_version` param equals `VERSION_NAME + "(" + VERSION_CODE + ")"` for the current build.